The PIN restore screen crashes when the phone number is shorter than two characters, including the empty string it falls back to when no number is available. The screen should still open and show the masked number built from whatever digits exist.

When no number is present, `phoneNumber` is set to "". The screen then builds a masked hint from the first two and last two characters. It calls `subSequence(0, 2)` and `subSequence(length - 2, length)`, and both throw an out-of-bounds exception when the length is 0 or 1. So the fallback to "" guarantees a crash on exactly the path it was meant to handle.

I'll clamp the indices: the prefix ends at the smaller of 2 and the length, and the suffix starts at the larger of 0 and length minus 2. I prefer this to an early return or a separate branch, because the fixed " *** *** ** " mask still renders, with an empty or one-character prefix and suffix. For a one-digit number, the same digit appears as both prefix and suffix, which is acceptable. A test should cover empty, one-digit, two-digit and normal-length numbers, check that none of them throw, and check the "12 *** *** ** 01" form for "12345678901".